The stat-panel drawing code builds its labels with redundant wrapping. Patterns like `new StringBuffer(String.valueOf("HP"))` pass string literals through `String.valueOf` before they reach the `StringBuffer` constructor. This adds noise to already dense drawing code and makes the label text harder to scan. Please simplify these literal-prefixed buffers in the monster stat display and the matching battle menu panels. The rendered text and layout must stay exactly the same.

In `Monster`, the stat panel draws the element, HP, attack, agility and defense lines, plus the start of the experience string. Each one wraps a constant string literal in `String.valueOf` before handing it to `new StringBuffer`. For a non-null `String`, `String.valueOf` returns the same object, so the call does nothing. I can pass the literal straight to the constructor and the resulting text is identical, including the leading space in " \u56de\u907f". `StringBuffer(String)` copies its argument either way, so nothing changes at runtime. The element lookup `elements[-1 + element]` stays as it is, since only the prefix wrapper is involved.

I am leaving alone the wrappers whose argument is a variable, such as `String.valueOf(label)`, `String.valueOf(expText)`, and the outer wrap around the nested exp buffer's `toString()`. Those values are not literals, and `label` could in principle be null. There, `String.valueOf` gives "null" where the constructor would throw, so removing it is not a pure no-op. The `BattleMenu` panels use the same literal pattern for the party stats, the "Lv" column in the member lists, and the "MP" prefix in `describeEffect`, so I am cleaning those up together to keep the files consistent. There is no behavior to test beyond the rendered text. If there is a rendering or snapshot check, it should confirm that every stat line's text is unchanged at its existing coordinates.